The track-info helpers on the Audio activities have meaningless or misleading names, such as access$5300 and access$5500, or refreshTrackInfoViews for something that only zeroes a scroll offset. Each screen also names them differently. Give them names that say what they do, the same across every activity, so the fallback path reads clearly.

The fallback runnable in Audio575837$18 removes dialog 3 and calls access$5300 and access$5500. It fills the title and description from the item, blanks artist, album, year and shoutcast, calls access$5100, sets showingTrackInfo and shows dialog 2. Looking at the activity, those helpers only null metadataTask, null pendingInfoItem and zero trackInfoScrollY. Nothing in their names says so. The sibling activities use other names that are also misleading: hideTrackInfoPanel only nulls an item, and prepareTrackInfoDialog does no preparing. I'll use one vocabulary everywhere: clearTrackInfoTask, clearPendingInfoItem and resetTrackInfoScroll, plus showTrackInfo for the access$3300 forwarder. I'm renaming rather than inlining the field writes, because the nested helpers rely on these static accessors to reach the activity's state.

Behaviour must not change. The order of calls stays the same in every runnable and callback, including where the callback clears the pending item after setting showingTrackInfo. Every caller in the $16 and $17 helpers and in the other Audio activities has to move to the new names, or the build breaks. That includes the unused displayTrackInfo wrapper in Audio575841, which can go. A test should check that the fallback still nulls the task and pending item, zeroes the scroll and shows dialog 2.